The contact dialog cannot survive a configuration change such as rotating the device. The system needs a no-argument constructor to rebuild the fragment, and ContactDialogFragment has none. When the system rebuilds it, the caller's view model is missing. The wanted behaviour is that a contact dialog left open across a rotation closes cleanly instead of crashing or showing broken state, and that it can be opened again normally.

ContactDialogFragment takes its ContactViewModel through a required constructor parameter. When the activity is recreated, the fragment manager reinstantiates dialog fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if restoring worked, the instance would lack the view model the caller handed in. I give the parameter a default of a fresh ContactViewModel so a no-argument constructor exists. The other dialogs (CaseStatusDialog, ListDialog, AddParticipantsDialog, AddCallParticipantsDialog) get the same treatment. Saving the view model's contents into arguments would be the fuller fix, but the caller's model isn't parcelable state, so I don't attempt it.

The rebuilt instance holds only an empty default model, so it shouldn't be shown. In onCreate I check for a non-null savedInstanceState and call dismiss() at once, because only system restoration supplies one. A freshly created dialog gets null and behaves as before. The injected authViewModel and the mainContentViewModelProvider delegates are untouched. A test should rotate with the dialog open and check two things: the dialog is gone afterwards, and opening it again works. The sibling CaseJobsTest does exactly this for the status choice.